When no tunnel backend can be created, for example because the native library is missing, the backend future never completes. Anything waiting on getBackendAsync, such as toggling the tunnel from the main screen, hangs silently. The failure should reach waiters so they can report an error instead.

In TheApplication.onCreate, getBackend is run on the serial asyncWorker, and the result is forwarded to futureBackend with thenAccept. thenAccept only runs on normal completion. If getBackend throws, the failure goes only into the stage that thenAccept returns, and nobody looks at that stage, so futureBackend stays pending forever. Every caller of getBackendAsync waits on futureBackend. The main fragment's setTunnelState is one such caller, and there the user just sees nothing happen.

I'll replace thenAccept with whenComplete and call completeExceptionally on futureBackend when there is a throwable, otherwise complete it with the backend. That carries the error to everyone waiting, which suppressing it or retrying would not. Callers must then handle the exceptional case. setTunnelState should switch to whenComplete and show an error_up or error_down toast built from ErrorMessages. Other getBackendAsync callers probably need the same review. A test should make getBackend fail and check that the future completes exceptionally and that the toast appears.